The walking-animation method in the thunder wolf model is hard to read and its comment is misleading. It says diagonal leg pairs swing in opposite phase, which does not match what the code does. The parameters are named f through f4, which tells a reader nothing. The comment should describe the gait the wolf actually has, and the parameters should have meaningful names. The walk itself must not change.

Right now func_225597_a_ sets field_78795_f on each leg from MathHelper.func_76134_b(f) scaled by f1. wolfLeg1 and wolfLeg3 get the positive value, and wolfLeg2 and wolfLeg4 get the negated value. The comment above it claims a diagonal gait. If I read the leg setup correctly, leg1 and leg3 probably sit on the same side, so it is really a pacing gait, one side against the other. I should confirm that against where the legs are positioned before I rewrite the comment. I could change the math to produce a true diagonal trot so that it matches the old comment, but nobody asked for a different animation. The safer fix is to make the comment describe what the code does.

I'm also renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last three stay unused here. For consistency I'm making the same rename on the fire wraith model's empty override. No arithmetic changes, so a check should pin down that leg rotations are identical for a range of limbSwing values. It should also confirm that they are all zero when limbSwingAmount is zero, meaning the wolf stands still.